DeviceInfoProvider still expects the old configuration type and still reads stored preferences through the old preferences holder. Both were renamed elsewhere in the SDK, so the class no longer lines up with the rest of the code and will not build. It needs to follow the renames without changing what it collects.

DeviceInfoProvider takes a RiskConfig in its constructor and hands it to BaseRequest. When it builds its map, it reads two entries from the shared preferences file named by PrefsStore.prefsName. A missing entry reads as "", and empty values are left out of the map. The configuration type is now SdkConfig, which ConfigResponseHandler already uses through cache.config. The preferences file name now lives on SharedPrefsWriter.prefsName. So this class points at names that no longer match.

The fix is to swap the references and nothing else. I keep the keys, the empty-string default and the TextUtils.isEmpty filter as they are. The file name has to stay the same string, or values already stored on devices would stop being read. BaseRequest's constructor probably needs to take SdkConfig too, and callers that build DeviceInfoProvider still need a look. A test should check that stored values show up in the map and that missing or empty ones do not.